The advert tests repeat the same long block for filling in an advertisement: choose type one, take a camera cover and keep it uncropped, enter the title 厂房招租, and pick the first content type. Two tests carry identical copies, so any change to that flow has to be made twice. The gated local HTTP server that holds replies until a latch opens is also written privately here, and another test class has its own near copy. The advert tests should read as the steps that matter to each case, and the gated server should be written once for every test that needs it.

Two tests in this class walk AddAdvertisementActivity through the same setup. After clicking ll_leixing they take the LaunchClassificationActivity result for ll_type1. They pull the camera intent from coverFrom on iv_gunggaobg2 and tv_camera, write a PNG to the EXTRA_OUTPUT path, feed the camera result back, and cancel CutActivity. Then they wait for the cover, set ed_title to 厂房招租, open ll_contentleixing and press user_info_select_finish in the popup. Only what follows differs. One test checks that tv_contentleixing reads 图文编辑 and that paying asks for content. The other waits for iv_image and goes on to add pictures.

I'll move that sequence into a private static helper in this class that takes the activity. Its doc comment will name what it picks: type one, a camera cover kept as it is, the title 厂房招租 and the first content type. The click on ll_leixing stays in each test. The first test needs a toast check around it, so the helper starts at the classification result. Both tests then read as their own steps with one call in between. No behaviour changes, because the calls and their order are the same as before.

The second piece is gatedServer. It creates an HttpServer on 127.0.0.1 with port 0. Every request waits up to 20 seconds on the latch, writes the given JSON as UTF-8 with status 200, closes the exchange and only then bumps the counter. It also points the backend.url property at the server. The me tests build almost the same thing in cardServer. So I'll move this body into TestBackend as a public static gated(json, gate, answered). That is where server(), offline() and the other backend switches already live. Its comment will say the override lasts until the next server() call and that the caller has to stop the server.

I prefer a shared method over keeping a private copy per class because the two copies can already drift apart. cardServer increments its counter when a request arrives, before the latch. The version here counts after the response is written. The shared helper keeps the count-after-answer order, so cardServer callers that rely on the count probably need a look once they use it. In this class the call simply becomes gated(...), probably through the same static import that makes server() callable unqualified. The HttpServer local, the try block that stops it and the latch and counter types stay as they are, so those imports remain. InetSocketAddress, StandardCharsets and TimeUnit then have no users here and go away.

Edge cases are mostly about the shared server. backend.url stays pointed at the gated server after the test, so every test that uses it must still stop it and let the next server() call reset the URL. The 20 second wait caps how long a test can hang if the latch is never released. UTF_8 in TestBackend has to resolve to a static import there, or the body will not compile.

There is nothing new to assert, so the existing tests are the check. advertDetailsLeftBeforeTheReply should still see the details screen torn down before the reply and the answered count behave as before. The two advert-creation tests should still reach the 图文编辑 label, the content toast and the image picker. If the helper left out a step, such as waitForCover, the later finds and clicks would fail quickly.